The profile details screen's fragment and toolbar code is hard to read and maintain. It calls the fragment manager, the transactions and the action bar through short, unclear method names such as R(), l(), o(), h() and a0(). A reader cannot tell that these begin a transaction, swap the container's fragment and commit it without tracing each one. Neighbouring activities are moving to the standard, self-describing support-library calls. This screen should read the same way, so that navigation between the manufacturer list and the new and edit profile forms is clear. Its behaviour must not change.

Right now this activity gets its fragment manager from R() in onCreate and keeps it in fragmentManager2. Every navigation path does the same three steps: fragmentManager2.l() opens a FragmentTransaction, o(R.id.manual_account_activity_container, fragment) puts the new fragment in the container, and h() finishes it. That covers the manufacturer list, showing a profile for editing, showNewProfileFragment, and the general fragment-switch method that logs "COMMIT DONE". The action bar is reached through a0(), both to set the "GoDirect Voice" title outside manufacturer mode and to enable the home button after setSupportActionBar(this.toolbar5). Oddly, setSupportActionBar already appears here under its readable name, so the file mixes the two styles.

The problem is readability, not behaviour. The short names hide what happens, and a maintainer has to learn by heart that h() is the plain commit and not the state-loss variant. That distinction matters. In the sibling activities, h() becomes commit() and i() becomes commitAllowingStateLoss(). Those two differ in what happens if the transaction runs after the activity has saved its state. So I will map each call to its exact named equivalent: R() to getSupportFragmentManager(), l() to beginTransaction(), o(id, fragment) to replace(id, fragment), h() to commit(), and a0() to getSupportActionBar(). I will not switch any path to commitAllowingStateLoss, and I will not add back-stack calls, because that would change behaviour under the cover of a rename.

I could also rename the calls on the action bar object itself, y(...) and s(true), because their meaning is unclear too. The sibling files keep s(true) after getSupportActionBar() for now, so I will stay in step with them. I will leave those two alone rather than guess at their targets. fragmentStack.addFirst still runs before each replace, and the manufacturer-mode checks around the titles stay as they are. The order of operations in every method is unchanged.

Other activities need the same treatment: ProfileSettingsActivity, ContactDetailsActivity, BaseDialPlanActivity and SignInActivity, including the OkCancelDialog calls that become setArguments and show. RecentDetailsActivity's fragment code still needs a look, because its transaction lines still use l() and o(). I should also check that no subclass or helper depends on the short names being reachable from this class.

Since this is meant to be a pure rename, the key check is that the file compiles against the support FragmentManager and FragmentTransaction types with no overload surprises. replace with two arguments must resolve to the container-id form, not the tagged three-argument form that ProfileSettingsActivity uses. A test should confirm four things. Starting the activity shows ManufactureListFragment in manual_account_activity_container. Choosing a manufacturer swaps in NewProfileFragment with the new-profile title, or "GoDirect Voice" when not in manufacturer mode. Editing a profile swaps in NewProfileFragment in mode 2, with the profile-details title. Each swap commits with plain commit semantics, with no back-stack entry added.